The owner-pages test that edits the introduction and profile covers only the school field. It never touches the birth date, and the birth date is picked through a wheel-style popup, so nothing shows that a date picked on the wheel reaches the server. A broken month or day offset, or the wrong start year, would go unnoticed. I'd like the same test to also pick a birth date on the wheel, save the profile, and confirm the server returns that exact date afterwards. Birth date is a core profile field.

Today introductionAndProfileEditsShowAfterReload logs in, edits the introduction, and opens the profile screen. It then picks a university through the school activity and feeds the result back with onActivityResult on request code 9004. It saves with button_do, waits for the activity to finish, and checks that userinfo for quid 10001 reports the new university. The birth field, text_birth, is never clicked, so the wheel popup and how its selection turns into the saved birth string go unchecked.

I'll drive the real UI instead of setting the date on the profile directly. Clicking text_birth should open a popup window. Robolectric's shadow of the application keeps the latest popup, so I can take its content view and find the year, month and day WheelViews by their ids. setCurrentItem takes an index, not a value. For the year I'll use 1990 minus TimeWheelMain.getSTART_YEAR() instead of a fixed offset, so the test holds if the start year changes. Month and day are probably zero-based, so indexes 2 and 14 should give March 15. I'll then click button_ok on the popup to commit the choice.

The expected server value is "1990-03-15". This checks two things at once: that month and day are zero-padded, and that the indexes really are zero-based. If the formatting differs, I'll need to look at what the profile code sends. The assertion sits next to the university check and uses the same userinfo call, after profile.isFinishing() has become true, so the save has already gone through.

The test now needs imports for View, WheelView, TimeWheelMain and RuntimeEnvironment. I'll also widen the Javadoc to say the birth date comes from the wheel. No production code should need to change. If the popup isn't created through PopupWindow, getLatestPopupWindow will return null, and I'll need to check how the birth picker is shown.